In the action button's content lambda, the local that holds the Compose changed-bits is named intValue. That name says nothing about what the value means. I want it renamed so the name matches what it is, in line with the naming cleanup in the other composable lambdas. Behavior must stay exactly the same.

ActionButtonContent.invoke unboxes changedArg into a local called intValue. It then skips recomposition when that value masked with 81 equals 16 and the composer allows skipping. Otherwise it renders Text reading "Back to Settings" or "Get Started", depending on backToSettings. The name intValue only describes the type. That makes the skip check harder to read than it needs to be, especially since the parameter next to it is already called changedArg. I'm renaming the local to changed, which matches how CopyButtonLambda names its changed-bits value in the same cleanup.

This is a rename inside one method. The mask of 81, the comparison to 16, the getSkipping call and the Text arguments all stay exactly as they are. I don't need a new test. Any existing check that the button shows the right label for each backToSettings value, and that it skips when inputs are unchanged, should pass unchanged.